The power-station main screen no longer builds against the current station message classes and the BLE connection helper. The status message type, its header range fields, the device-info lookup and the connection accessor all have new names now. The event bus calls here are also short calls whose meaning is unclear. I want the main screen building again and behaving exactly as before. It should show the same AC/DC output values, charger inputs, remaining and available times and fault handling, and it should poll and subscribe the same way.

Today the main screen reads device status through NanoMessages.StationStatus and its nested StationHeader. It shows header.lowRange.acValue and dcValue as the AC and DC output numbers, and header.highRange.acValue and dcValue as the AC and car charger inputs. It formats timeValue, capped at 99, as the available or remaining time. It looks up stored device info with deviceManager.findDeviceInfo. It polls status when bleClient.getConnectionState() is 4 and no report arrived in the last 500 ms. It subscribes to command 2 notifications through bleClient.getRequestQueue(). It also registers and unregisters with the event bus through EventBus.f().v(this) and EventBus.f().A(this), and what those short calls mean is unclear.

The message model has moved under it. The status type is now NanoMessages.StationMessage with a nested StationMessage.StationHeader. Its range objects carry minValue, maxValue and stepValue instead of acValue, dcValue and timeValue. The device manager exposes getDeviceInfo, and the screen now holds a bleConnection with getState() and getGattClient() instead of bleClient. SettingActivity is being brought in line the same way: action becomes status, rate and voltage become kind and level, and TypeMessage.value becomes type. So this screen is one of several callers that just need to follow the model.

The work is mainly a faithful mapping, and the risk is getting a field pairing wrong. I map acValue to minValue, dcValue to maxValue and timeValue to stepValue. I apply that consistently to both lowRange and highRange, so the AC number, the DC number, the AC charger number, the car charger number and both time texts keep their meaning. The 99 cap passed to formatSecondsCapped stays the same. I could add local helpers named after the old meanings. But that hides the model from the rest of the code while SettingActivity uses the new names directly, so I use the new names inline. For the event bus I switch to getDefault().register and getDefault().unregister. That keeps the pairing between onCreate-time setup and onDestroy readable.

Edge cases stay where they are. isAcOn and isDcOn still require lowRange to be non-null before anything reads lowRange fields, with rate == 0 and channel == 0 respectively. isChargingOn, isCarCharging and isCarConnected still require highRange to be non-null, with the same type and flags tests. Only their parameter type changes. The branch that picks the highRange time applies only when charging with both outputs off, and that branch keeps its exact condition. The null check on getStation() before use is unchanged. The device-info path still creates a new DBDeviceInfo when the lookup returns null, so getDeviceInfo probably needs to return null for a missing record just as findDeviceInfo did. I still need to confirm that. The poll check still compares against state 4.

Two other places need checking. subscribeStatus still passes a BleRequestQueue.NotificationListener for command 2, so I must confirm that whatever getGattClient() returns accepts that listener type. In onDestroy the removeNotificationResponse call on BluetoothManager stays as it is. Other screens that touch StationStatus, the old range fields or bleClient probably need the same treatment, and a project-wide search should settle that.

For tests, I would feed a StationMessage with a lowRange and rate 0 and check that acNumText shows minValue and that the available time comes from lowRange.stepValue. I would do the same with channel 0 for dcNumText and maxValue. A charging header with both outputs off should show the left-time text from highRange.stepValue. It should also put highRange minValue and maxValue into the AC and car charger fields. A header with a null lowRange must leave both outputs off without throwing.